The table-order creation path runs on several wrapper types whose names are unclear and say nothing about what they do. Examples are ProductEmitter, CouponCall and CartItemFactory.applySchedulers in the order function, and similar short opaque types in the submitter and cart mapper. This makes the flow hard to read and hard to maintain. The path should be expressed in standard RxJava 2 types. Behaviour must not change: the table is returned at once, and sold counts are recorded in the background with errors only logged.

Today CreateOrderFunction implements ProductEmitter. Its apply step takes the created TableDTO and reads the pay-fail coupons. It then builds a CouponCall from a SpuCountEmitter with BackpressureStrategy.LATEST, subscribes it on Schedulers.background and passes it through CartItemFactory.applySchedulers. The stream is subscribed with ResultConsumer, LogConsumer, an empty action and RequestMax, and the function returns tableDTO without waiting. The logic is fine. The trouble is that every type around it is an oddly named alias, so nobody can tell it is really a Flowable built from a FlowableOnSubscribe. I want CreateOrderFunction to be an io.reactivex.functions.Function and SpuCountEmitter to be a FlowableOnSubscribe taking a FlowableEmitter. The stream becomes Flowable.create and goes through the shared RxHelper.applySchedulers, with Functions.EMPTY_ACTION replacing the old constant. The submitter then uses Observable, flatMap, map(createOrderFunction) and RxHelper.bindLifecycle, replacing the opaque call chain.

I considered keeping an explicit subscribeOn before applySchedulers. I am relying on RxHelper.applySchedulers to choose the background thread, which still needs checking. If it does not move the work off the caller's thread, the count recording would run inline inside map, and that must not happen. The subscriber setup stays the same: errors go only to LogConsumer, the same ResultConsumer(2) and LogConsumer(1) arguments are used, and the table is returned immediately. A test should check three things: apply returns the same TableDTO instance, the count stream gets subscribed, and a failing SpuCountEmitter does not raise an error to the caller.